The message-history loading task and its neighbours use accessor and field names that say little or clash with the rest of the code. The same goods parameter string goes by one name here and another elsewhere, and "handler" does not say which thread it posts to. The names should be consistent and descriptive across the history, send, login, list and cart code, so readers can follow the flow without guessing. Behaviour must not change.

Today HistoryLoadTask marks the list view as loading. It reads the goods parameter string from getGoodInfo(listView).query and asks AddressApi.loadMessages for 10 messages of the current page. On a non-success status it posts a runnable through getHandler; otherwise it calls refreshMessages. In the catch block it clears the loading flag and posts HistoryLoadErrorRunnable with the exception. Nothing is wrong with the flow. The trouble is the vocabulary. "query" is really the action parameter string, the same value that other code, for example ActionItem in the cart view, calls params. "getHandler" hides that the posts go to the main thread, and "loadMessages" and "refreshMessages" are vaguer than they need to be.

I'm renaming at the call sites and the declarations together: query becomes actionParam, loadMessages becomes getMessageHistory, getHandler becomes getMainHandler, and refreshMessages becomes reloadItems. I'm not adding wrapper aliases, because keeping both spellings would keep the confusion. Arguments, page size, control flow and the posted runnables stay exactly as they are. MessageSendTask reads the same goods field and handler, so it has to change in step, and so do the login and cart code that share these conventions. The compiler will catch any call site I miss. The behavioural check is that one history page still requests the same parameters and that failures still clear the loading flag.